Calling SetRepeatingNotification again with an id that already has a repeating alarm does not take effect. The alarm keeps the first call's text and extras, so a game cannot change a scheduled repeating notification. A second call should replace the content and timing, leaving one alarm.

SetRepeatingNotification builds a broadcast intent carrying the notification's extras. It hands AlarmManager.setRepeating a PendingIntent from getBroadcast with request code notifId and only FLAG_IMMUTABLE. Unlike SetNotification, it cancels nothing first. When a PendingIntent for the same request code and an equivalent intent already exists, getBroadcast without an update flag returns the existing one with its old extras, so the repeating alarm keeps posting the first call's text. Adding FLAG_UPDATE_CURRENT next to FLAG_IMMUTABLE makes getBroadcast write the new extras into the existing PendingIntent. Setting the alarm again with that PendingIntent replaces the earlier alarm's times rather than adding a second alarm. This avoids adding a cancel step to this method. I also update the doc comment to say that an earlier alarm with this id takes the new extras and times.

The test should set id 102 a second time with a new message. It should then assert that exactly one alarm is scheduled, and that after the first delay the posted notification carries the new text.